When a user tries to enter a room, must bind a phone, and login does not succeed, the room-entry flow stops silently. No next step runs and no failure is reported, so the entry hangs. It should fail cleanly and tell the user to log in first.

In RoomEnterStepCheckBindPhone, the tryBindPhone login callback checks loginCode. Only when it equals 1 does it log success and go on to the bind flow, copying enterRoomType into a local so the bind callback sees a fixed value. Any other code reaches AppMethodBeat.o(29106) having called neither nextStep nor enterRoomFail. The existing comment admits this. The RoomEnterManager chain then never finishes, and whatever waits on it (loading state, retry guards) probably stays stuck.

The smallest fix is an else branch that calls step.enterRoomFail("请先登录"). That way every non-1 code ends the step through the same failure path other steps use. I am not going to tell cancellation apart from real errors here. The callback gives only an int code, and treating every non-success as a failure is enough to close the chain. I'll update the comment to match. A test should drive the login callback with a code other than 1 and check that enterRoomFail is called once with that message and nextStep is not. It should also check that code 1 still reaches the bind flow.